In MediaAdapter's ThumbnailTask, the skip state is stored in a field called `cancelled`, while its accessors are named `isSkipped` and `setSkipped`. The mismatch makes the task's state confusing to read and maintain. The field and parameter names should consistently say "skipped", with no change in behaviour.

ThumbnailTask holds a boolean named `cancelled`, which `isSkipped()` returns and `setSkipped(boolean cancelled)` assigns. The public contract already talks about skipping, but the backing field and the setter parameter still say "cancelled". A reader could take that to mean a different idea, such as thread or task cancellation, when it is just a skip marker. I rename the field and the parameter to `skipped`. The other way round, renaming the accessors to cancel terms, would break callers that use `isSkipped` and `setSkipped`. Renaming only the private field and a parameter leaves the class's outside surface as it is.

Since the field is private, the only other code that could touch it is inside MediaAdapter, which encloses ThumbnailTask, including ThumbnailTask's overridden methods. Any bare `cancelled` use there still needs a look so it is not left dangling. The compiler would also catch any reference I miss. No test is needed for the behaviour: setSkipped followed by isSkipped should return the same value as before.